The page-index-to-page conversion in the onboarding flow is moving to the idiomatic Kotlin form, as an extension on Int, like the neighbouring helpers. The onboarding activity still calls it as a plain function taking the index, so it no longer matches and will not build. The activity needs to use the new form with no change in behaviour: the current-page lookup, the forward-move analytics and the last-page completion.

The activity turns a pager index into an HIWPage in three places. getCurrentHIWPage passes the ViewPager's currentItem. The scroll handler passes the position when the last page is reached and lastScreenCompleted is still false. onPageSelected passes position - 1 so a forward move is credited to the page just left. All three call toHIWPage(index) as a free function taking an Int. Now that toHIWPage is becoming an Int extension, like parseBoolean and sellerIsDealer in the related fragments, I can rewrite each call as a receiver call, keeping the ?. chains because the result can still be null.

The call that needs care is the one in onPageSelected. Written without parentheses, position - 1.toHIWPage() would apply the conversion to the literal 1 and then subtract, so I write (position - 1).toHIWPage(). Keeping a local function with the old signature would hide the mismatch and leave two ways to do the same thing, so I don't. Other callers of the old form still need a look. A test should check that a forward swipe from page 0 to page 1 tracks page 0's next-action link name, that a backward swipe tracks nothing, and that reaching the last page completes the flow only once.